The legacy content details activity no longer compiles against the current shared UI and navigation APIs. Several helpers it calls have been renamed elsewhere in the project: the fullscreen image gallery intent factory, the alert dialog builder's message and show methods, the base activity's back-arrow override, and the enrollment item details intent parameters. The screen should build again and behave exactly as before. Opening the image gallery, the external-link confirmation dialog, the toolbar back arrow, and up-navigation to a journey's enrollment item must all keep working.

This activity calls APIs on other classes that appear to have been renamed. For the gallery it builds the intent with ImageFullscreenGalleryActivity.createIntent. The ContentState.ExternalLink branch builds an AlertDialogBuilder and calls setMessage with a resource id, then show(). It overrides shouldDisplayHomeAsUp to return true. For the parent intent in the ComingFrom.Journeys case, it passes enrollmentSelector = EnrollmentSelector.ByJourney(journeyId = ...) to EnrollmentItemDetailsActivity.createIntent. I need to confirm in the project that each old name is actually gone. The call sites should then use newIntent, setMessageRes, showDialog, shouldShowBackArrow, and the enrollmentIdentifier and id parameter names.

I will rename only and keep the logic the same. Adding shims or aliases on the other classes would keep two names alive for one thing, and only this file is out of step.

Two places need care. The first is the back-arrow override. If the base class keeps the old method name as an open member with a default, the compiler might not flag a stale override. The back arrow would then quietly disappear. I will check that shouldShowBackArrow really overrides the base method. The second is that showDialog must still return something that .also can chain on. Otherwise the FileOpenResult.Closed command that follows it might not run, so I will check its return type. The createIntent call keeps its named arguments context, enrollmentItemId and enrollmentItemOrigin = EnrollmentItemOrigin.JOURNEY, and none of those change.

A test should check four things. Tapping an image starts the gallery at the right position. The external-link dialog shows the message and opens the URL on the positive button. The toolbar shows up-navigation. The journey parent intent carries the journey id and item id.